The copy-path dialog action asks for the clipboard service with the bare string "clipboard". That works but is hard to read and easy to mistype. The listeners should use the framework's named constants instead of raw literals, with no change in behaviour.

Right now CopyPathClickListener calls getSystemService("clipboard") on the fragment's activity, casts the result to ClipboardManager, sets a plain-text clip with the file path, and shows the path_copy toast. Everything sits inside a try that only logs on failure, so a detached fragment (null activity) just means no toast. The string literal gives the same value as the framework constant. The point is readability and avoiding a silent typo that would return null and get swallowed by that catch. Switching to Context.CLIPBOARD_SERVICE needs only the Context import, and nothing else about the flow changes.

The same cleanup belongs in RenameFileClickListener. There the literal 1 passed to requestWindowFeature becomes Window.FEATURE_NO_TITLE, ColorDrawable(0) becomes Color.TRANSPARENT, "input_method" becomes Context.INPUT_METHOD_SERVICE, and the flag 1 on showSoftInput becomes InputMethodManager.SHOW_IMPLICIT. Each constant has the same value as the literal it replaces, so a test only needs to confirm that the clip still holds the file path and that the toast still appears while the fragment is attached.